The capsule's lingering "ended" items need to carry more than the bare run, but the seen-mark bookkeeping still assumes each entry is a run. Separately, the view's epoch counter is easy to misread as a general change counter. The UI should re-measure the capsule's width only when the shown item's identity changes, not on sentence-only updates.

In `CapsuleModel`, the visible set is built from `needMarks(inputs.runs)` plus `ended.values.map(::mark)`, so the mark comes straight from each ended value. The entries in `ended` are being widened into a wrapper that holds the run plus extra lingering state (that change sits outside this file). The mark has to come from the wrapped run, `mark(it.run)`, so lingering end items stay in the visible set. Otherwise `seen.retainAll(visible)` would drop their seen marks before they leave. The card-open rule, where every visible mark counts as seen, depends on the same set.

The stabiliser bumps `epoch` only when the identity triple of kind, runKey and pill changes. Within one identity, a new sentence is shown only once `MIN_SENTENCE_MS` has passed since the last one, and earlier changes schedule a recompute with `later`. The epoch is not bumped then, so the field really means "re-measure width". I am renaming the view field to `widthEpoch` instead of adding a comment: the model's private `epoch` counter shares the old name, and the UI consumer, which probably needs a look too, should read the intent from the name itself. Tests should check three things. An identity change increments `widthEpoch`. A text-only change keeps it the same, whether or not the old sentence is still held. An ended item keeps its seen mark while it lingers.